The shape renderer, which draws solid quads and textured quads, still uses the old names for the app object, the shader program's members and the GL helper calls. Those have been renamed across the rest of the code. The outline renderer and the campaign already take the app base class, and the shader program now exposes its current program and shared quad under new names. As a result this renderer no longer matches and will not build. It needs to follow the new names with no change to what is drawn, so both draw paths keep working.

Today both draw paths follow the same order. The solid path takes a world rect, an inner rect and a colour, and loads the camera for the inner rect. It binds shader variant 0 and looks up the position attribute and the MVP and colour uniforms from the program's handle. It points the position attribute at the program's vertex buffer with three floats per vertex and a 12-byte stride, then packs the colour into a float vector. It builds the MVP matrix with angle 0, draws a triangle fan of ShaderProgram.vertexCount vertices, disables the attribute and restores the camera. The texture path does the same with variant 1. It also looks up the texture coordinate attribute and the texture uniform, uses an angle, and disables both attributes at the end.

The cause is a rename that reached the neighbouring classes first. ShaderProgram now has programId, not handle, and vertexData, not vertexBuffer. Its variants are selected through selectVariant. OutlineRenderer and Campaign hold a GameAppBase where they used to hold a GameContext. For this class I switch the field and constructor type to GameAppBase. I swap program.bind for selectVariant and the handle and buffer reads for programId and vertexData. In GLUtil I move loadCamera to beginClip, restoreCamera to endClip, packColor to colorToFloats and buildMvp to setMvpMatrix. The camera comment currently says it matches loadCamera, so it should name beginClip instead.

I could leave alias members on ShaderProgram or a thin GameContext type so that this file keeps compiling untouched. But that leaves two names for one thing, and the other renderers have already moved. A straight rename keeps the whole package on one vocabulary. I also keep the per-draw location lookups. The existing comment gives the reason: both paths bind different variants and share the same fields. ShaderProgram now defines six variants. Its documentation still gives 0 as solid colour and 1 as texture times colour, so the indices this class passes keep their meaning.

There are edge cases to check. beginClip and endClip have to stay a matched pair around each draw, the way loadCamera and restoreCamera were. I need to confirm in GLUtil that they take the same arguments and restore the same state, because the new names hint at clipping rather than camera loading. The new fragment shaders premultiply u_Color themselves to suit ONE, ONE_MINUS_SRC_ALPHA blending. So colorToFloats probably has to produce straight, non-premultiplied components, and whether it does still needs a look, or translucent colours would be premultiplied twice. In drawTexture the local view is read but beginClip is called with this.view. These are the same object, so nothing changes there.

Everything that constructs a ShapeRenderer must now pass a GameAppBase. The GLUtil helpers must accept a GameAppBase where they took a view. The remaining users of GameContext elsewhere in the project will also need to move, and I still need to go through them.

A test should pin down that both paths still draw correctly. A solid quad in a known opaque colour should land at the world rect's position. A textured quad with a white tint should show the texture unchanged. A half-transparent tint should blend to the expected value, which catches double premultiplying. After each draw the position attribute, and for textures the texture coordinate attribute, should be disabled, and the clip or camera state should be back to what it was before the call.